Three edge cases in the data objects have no test coverage. A POI whose media block has empty audio and video lists should report no audio and no video. Sorting regions with a RegionComparator that has no reference name should order them by higher level first, then alphabetically. A realistic epoch GPS timestamp should be cut down to the whole second without losing precision. These cases come up with real data, so regressions here would go unnoticed.

The existing tests cover the common paths only. The detailed tour/POI transform is checked with filled-in fields and a bare "poi" frontendtype. RegionComparator is tested only with the reference "Bad". The GPS timestamp test uses 12345, which becomes 12000. None of these touch the awkward inputs. An empty media list could produce an empty audio or video object, or fail on a missing first element, when the caller expects null. A null reference name could throw inside the comparator or fall back to some undefined order. A small timestamp like 12345 cannot show whether the truncation to seconds is done in int arithmetic. Real epoch milliseconds are far beyond int range, so I want a value like 1700000012345 that must come back as exactly 1700000012000.

I'll add each check next to the related assertion rather than write new test methods. For media, I'll build the object from JSON with empty audio and video arrays, transform it, and expect null for both getters. For regions, I'll sort the same list that the "Bad" and alphabet sorts use, passing null, and expect Xa, ab and Äb first, then the rest alphabetically. This pins "higher level, then alphabet" against the fixture's levels. I'll also reassert the timestamp after setting the large value. If any of these fail, the fix probably belongs in the transform, the comparator or the timestamp setter, and I still need to look at those.